Background work is submitted through two different entry points. TerminalScanFragment still queues its manufacturer-loading jobs through BackgroundExecutor.getInstance(), while other screens are moving to ThreadPoolHelper. Background jobs should go through ThreadPoolHelper everywhere, so the app has a single place where threading is managed.

Today TerminalScanFragment imports unnamed.BackgroundExecutor. Its startup path has two branches. When the static manufacturers table is non-empty, it counts as loaded and one Runnable goes to BackgroundExecutor.getInstance().execute. When the table is empty, the other branch submits a Runnable that calls loadManufacturers(getContext()). The problem is the split entry point. SpeedFragment, SpeedTestFragment and NeedleView are moving to ThreadPoolHelper.execute, and the fragment should follow the same convention rather than keep a second singleton alive.

I'll swap the import for unnamed.ThreadPoolHelper and call the static ThreadPoolHelper.execute in both branches. The Runnable bodies stay as they are, so the rule that a non-empty table counts as loaded does not change. Callers of getTerminal still depend on the result coming back to the main thread. That hand-off belongs to the Runnable bodies, so it should not change, but I want to check that ThreadPoolHelper really runs jobs off the main thread. Any remaining BackgroundExecutor imports or calls in other files still need a look. A test should check that both branches still populate the manufacturers data and deliver it to getTerminal.